When Android recreates the invalid-country bottom sheet, for example after a rotation or after the process is restored, the app crashes. The dialog has no no-argument constructor, so the system cannot rebuild it. Other fragments and dialogs that take constructor parameters have the same problem. The dialog should survive recreation without crashing, and the user should still get a working prompt to switch country.

Right now InvalidCountryDialog takes countryCode, countryList and the changeCountry Observer as primary-constructor properties. The FragmentManager re-instantiates fragments through a no-arg constructor, so restoring this dialog fails. The usual fix is to keep a no-arg primary constructor and add a secondary constructor, so existing call sites don't change. That constructor writes the code and list into the arguments Bundle, and the class reads them back through getters backed by requireArguments(). The country list is put with putParcelableArrayList, which requires Country to be Parcelable. That probably already holds, but I should check.

The Observer is the awkward part, because a callback cannot go in a Bundle. I'll keep it in a nullable field that only the secondary constructor sets. In onCreate, after setStyle, I'll dismiss if it is null: a recreated dialog has nothing to report to. The host probably checks the country again and shows a fresh dialog, but that needs a look. The positive button then calls changeCountry?.onChanged so it can't NPE. The same conversion applies to AllCategoriesBottomSheet, GlobalPrimeDialogFragment, PaymentsListFragment, AllProductsFragment and AllProductsTabFragment. A test should recreate the fragment, for example through FragmentScenario.recreate(). It should check that the arguments-backed values survive and that the recreated InvalidCountryDialog dismisses itself instead of crashing.